The view models, UpcomingViewModel among them, hold subscriptions in a project-specific DisposableBag and pick background threads through AppSchedulers or Schedulers.worker. They should use the standard RxJava disposable container and IO scheduler instead. This makes the code consistent, removes reliance on in-house wrappers, and fits the wider move to stock library types.

Right now UpcomingViewModel keeps a DisposableBag in its disposables field. loadUpcoming subscribes the getUpcomingLatest call on AppSchedulers.io, sends successes to the detail LiveData through DialogCloseListener, and sends errors to CallbackDispatcher2. The other view models do the same thing with the same wrapper. Some use AppSchedulers.io and some use Schedulers.worker. HomeViewModel also wraps paging in CastersPage types. I want every one of them on RxJava's CompositeDisposable and Schedulers.io(), so the wrappers stop being a dependency. HomeViewModel moves its paging to androidx PagedList at the same time.

In this file the disposables field keeps its name and stays public final. Only its type changes, so callers that add to or clear it still need a look to confirm CompositeDisposable offers the methods they use. The chain otherwise stays the same: the android.support.v4.media.b_2.c wrapper and both consumers are untouched. The AppSchedulers import goes away. A test should check that loadUpcoming still delivers a result to detail, that the subscription ends up in disposables, and that clearing disposables disposes it.